The API setup no longer builds against the reworked client library and event interfaces. The old listener interfaces it registers with the event bus are gone; screens such as the home feed now implement the callback-package interfaces instead. The logger accessor has been replaced, and the count formatter this class calls no longer exists. The app should start, register every event interface the screens actually implement, and keep showing formatted counts. The backend address is also hard-coded, which makes pointing a build at another server awkward. It should be overridable at launch while keeping the current default.

Today ApiManager creates the ChatClient with a fixed base URL and then configures image loading, the data cache, file download and the album. It sets a log level through client.getLogger() and registers ten subscriber interfaces on the event bus. Most of them come from the listener package: ILoginEventListener, IEventListener, ChatEventListener, IChatEventListener, IMessageListener, IGroupListener, IAddressEventListener and IFishEventListener. CatchActionListener is also imported from there. Further down, the count helper parses the string to a long and returns client.formatCount.

None of that matches the code around it any more. HomeFragment now implements CatchActionListener, CatchDeletedListener, EventListener, LikeChangedListener and EventSubscriber6 from the callback package, and keeps CommentActionListener from the listener package. The bus only delivers to interfaces it has been told about, so registering the old interfaces would leave the fragment deaf to events even if the code compiled. The new ChatClient extends DatabaseApp, and other new code reaches logging and error display through getInfoHandler(), for example handleException in ProfileUpdateCallback and showError in ErrorHandler. So getLogger has to become getInfoHandler().setLevel(4).

I'll swap the imports and the registrations together. The new set is CatchDeletedListener, EventListener, CommentActionListener (still from the listener package), ChatCallback, EventSubscriber6, EventSubscriber9, CatchActionListener, LikeChangedListener and EventSubscriber7. That is nine where there were ten, so the old interfaces don't map one-to-one. The meaning of the numbered EventSubscriber names is unclear from their names. I still need to check, for every class that used to implement one of the removed interfaces, that its new interface is in this list. Otherwise some screen will silently stop getting updates. I'm keeping the registration approach rather than letting subscribers be discovered some other way, because the bus API here is explicitly interface-driven.

For the server address I'll read System.getProperty("fish.api.url") and fall back to the existing URL. That leaves default behaviour unchanged and lets a test or debug build point elsewhere without touching code. An empty property value would pass straight through and is not treated as unset, so whoever sets it must give a full URL. The ChatClient constructor already accepts the serverRoot string, so nothing else there needs changing.

The count helper now calls client.formatTime, because formatCount is not available on the new client. The name reads oddly for a count, so I need to confirm it returns the same compact count text the screens showed before and not a time string. The existing exception catch that returns an empty string on bad input stays. A test should pin the bus registrations (an event posted for each interface HomeFragment implements actually reaches it), the URL fallback both with and without the property, and the formatted output for a few counts, including non-numeric input yielding "".